When Android Auto browses the NAS library, an artist or album that has no tag shows up as an entry with no title. The car screen shows a nameless row that the driver cannot identify. The phone's main screen already calls these "Unknown Artist" and "Unknown Album". The car's Artists and Albums lists should use the same names. Opening such an entry should still list its songs, for example an untagged file among the tagged ones, so the car and the phone match and nothing in the car list is left blank.

For each entry of a container list, AndroidAutoService builds a browsable item. Its media id is a songs URI carrying the FILTERS query parameters, and its title is simply json.optString("name"). When a song has no artist or album tag, that name is probably an empty string. The car then gets an item with an empty title, even though its filter parameters may still find the right songs. The fix is only about the label the driver sees, not about how the item looks up its songs.

My plan is to substitute the title only where name is empty. I will use the same string resources the main screen uses, R.string.unknown_artist and R.string.unknown_album, kept in an array indexed by list. Only the Artists and Albums lists get this, so the check is list < UNTAGGED_TITLES.length. The playlist list, which comes third in FILTERS, keeps its name exactly as it comes. I will leave the filter values in the URI alone, so the empty name still goes out as the artist or album parameter. Writing "Unknown Artist" into the query would break the song lookup. Whether the server matches an empty value to untagged songs still needs a look, and the test will cover it.

The existing PlaybackServiceTest case can pin this down. Before starting the NAS fixture, I will drop a file with no tags, music/Untagged.mp3, next to the fixture's songs. The test then checks that Artists lists "Unknown Artist" among the others and Albums lists "Unknown Album". Opening each of those must give exactly the "Untagged" song. Because the new entries change the list order, the test should select "Album One" by title instead of by index.